ResourceLoader has no way to be built for the direct resource lookup, its kind 1 path. Callers that hold a navigation graph and a Z1_2 instance cannot create a loader for that path. They need one so the direct lookup can be reached.

Today ResourceLoader is built through its existing constructor, which assigns its fields, including `this.store = store`. None of the constructors lets a caller choose kind 1 while passing a navigation graph as the source and a Z1_2 object as the store. I want a secondary constructor that sets `kind = 1` and assigns the two arguments to `source` and `store`. I'm adding a constructor rather than a factory or a default parameter because the class already branches on `kind` and selects it per constructor. The navigation graph is a plain marker type in `app.navigation`, and the kind 1 lookup does not read it.

The declared types of `source` and `store` need a look to confirm they accept these two types, probably as a shared supertype or Any. I'm keeping the parameter names `resourceLoader` and `resourceFinder`, although it is unclear why they read that way. A test should check that this constructor yields kind 1 with both fields set. It should also check that a null lookup result still falls back to treating the url as a URL-type entry.